The image view's layout callback interface for the crop dialog has been replaced, so the crop dialog's layout listener no longer fits it. It has to follow the new contract, so the square crop frame still appears when layout finishes after the photo has loaded.

Today ImageCropLayoutListener implements OnSizeChangedListener from the gui.view package. Its onSizeChanged checks that fragment.imageWidth and imageHeight are both above zero and that boundsApplied is false, and only then calls applyCropBounds. That guard is the whole point of the class. It covers the case where the image loads before the view has a size. applyCropBounds returns early without setting boundsApplied while the view width or height is zero, so a later callback can try again. I want that behaviour unchanged.

The view-side interface is now OnBoundsChangedListener, with onBoundsChanged taking the same four ints (w, h, oldw, oldh). So I switch the import, the implements clause and the method name, and keep the body exactly as it is. I don't want an adapter that keeps the old interface alive, because it would hide the rename. I still need to check that the call to setOnSizeChangedListener in loadImage on SizeChangedListenerImageView accepts the new type. A test should pin down three things: the callback applies bounds once the image size is known, it does nothing when boundsApplied is already true, and it does nothing while the image size is zero.